The editor's form-building code is hard to maintain because of leftover clutter. The 18-pixel row pitch is typed out as a bare number in many places across the block and special tabs. The sign section recomputes a half-width that the method already has. Several spots hold dead code: empty `if` bodies around key and character forwarding, ternaries whose branches are identical, a raw key code and modifier mask, and a knob offset that adds 2 and then subtracts it. Tidy all of this with no visible change to layout or behaviour, so future tweaks to the row pitch happen in one place.

The form builders in BlockTabs advance the cursor with `f.y += 18` after each row. The block-state loop, the sign colour row, the spawner grid and the beacon loop all do this, and so does the trailing button in the last section. SpecialTabs does the same for effects, firework bursts, colour lists, banner layers and the book author row. The comments already describe the layout as "16-high widgets on an 18 pitch", so this is one shared constant scattered as a literal. I'll point every one of these at `ItemTabs.ROW`. That only works if `ROW` is 18, so I need to check that value first. Then the spawner advance stays at (7+1)/2 rows times 18 plus 4, which is 76, and the comments stay true.

In the sign section, `hw = (f.w - 4) / 2` sizes the glow and waxed toggles, but the method probably already has a `half` for the same purpose. I'll use `half` and drop `hw`. Before I do, I have to confirm that `half` is computed exactly as `(f.w - 4) / 2` in that scope. If it rounds differently or subtracts a different gap, the waxed toggle's x and width shift by a pixel. A separate local would keep that risk away, but two names for one width is the clutter I'm removing.

The same pass covers the other small things. The `if (!x.m_7933_(...)) { }` and `if (!x.m_5534_(...)) { }` blocks in ListPicker and ColorPicker, and the `if (!super.m_6375_(...)) { }` block in the text widget click handler, become plain calls. The returns still come straight after, so "always consumed" holds. The book editor's `written ? 1024 : 1024` becomes 1024. The slot label's `index() < 9 ? index()+1 : index()+1` becomes `index()+1`. The tab title string is joined into a single literal. The slider knob's `x + 2 + fill - 2` is `x + fill`, which is the same value and matches the comment. The Ctrl+Enter check moves to the GLFW enter-key and control-modifier constants, which should equal 257 and 2, so I'll add that import.

Nothing here should change behaviour, so tests should pin down that nothing moves. The rendered y positions of sign, spawner and beacon rows should match the current layout, and the sign toggles should keep the same x and width. Ctrl+Enter should still apply, and pickers should still swallow every key. A slider at value 0 should still draw its knob at the left edge.